The daily chess problem logic keeps its state in two app fields named pendingGameId and pendingTableId. The names suggest game and table bookkeeping, but the fields actually hold which problem index is today's and the oldest problem still shown. This makes the code and tests misleading to read. Rename them so the names describe what they track, with no change in behaviour or saved settings.

In ProblemFetcher, currentIndex is worked out from the day count modulo problemCount. The first field (now pendingGameId) holds that index, with -1 meaning nothing has been shown yet. The second (pendingTableId) is either the same index or, when today follows on from what was stored, the index before it, wrapping to problemCount-1 below zero. problemTexts is then sized to two entries in that follow-on case and one otherwise. So the first field is today's problem and the second is the oldest problem still on screen. I'll call them todaysProblem and oldestShownProblem. Nothing connects them to games or tables, and reusing them under those names is a trap for anyone touching game or table code later.

This is a pure rename. The fields are declared in AppMain with -1 defaults. They are written and read as ints in the settings stream, in the same order and position, so existing stored settings still load the same values. Every reference has to move together: AppMain's declaration, save and load, ProblemFetcher's branches, and the ServerTextsTest assertions. Those assertions expect 0 and 2 after the yesterday case, and they keep pinning the wrap-around behaviour under the new names. A project-wide search for the old names should confirm nothing else still uses them.